The app's RecyclerView adapters are built on BaseQuickAdapter and still use the old API of that library. That includes the BaseViewHolder import path, holder helpers such as setTag and setOnClickListener, mContext and setNewData. The project is moving to the newer major version of the library, and these adapters need to compile against it. Each one must keep its current behaviour: position tags, click callbacks, a defensive copy of the data and extra work done when data is set.

This adapter extends BaseQuickAdapter. It imports BaseViewHolder from the package root. In convert it calls helper.setTag and helper.setOnClickListener with a view id, and it overrides setNewData(List) so that it copies the caller's list before handing it to super. Under the newer library the view holder lives in a viewholder subpackage. The id-based setTag and setOnClickListener helpers are probably no longer on the holder, and setNewData has given way to setList, which takes a Collection of a wildcard type. I rewrite the calls to fetch the view with getView and set the tag and listener on it directly. That keeps the position-in-tag pattern the click callback relies on. I override setList(Collection<? extends ApplicationInfoWrapper>) instead of setNewData, because the old override would no longer override anything. Callers would then bypass the copy, except that the @Override on it would stop the build. That also means importing Collection.

The sibling adapters need the same treatment. Where mContext is used, it probably becomes getContext(). The Style3 adapter's setVisible(false) probably becomes setGone, and its override has to keep clearing addedApps before calling super. StringPopup switches to setList and calls setOrientation instead of the unclear D2 method. Other callers of setNewData elsewhere still need a look. A test should check two things. Mutating the caller's list after setList must leave the adapter's data unchanged. Tapping the info icon must report the bound layout position.